The view-binding class for the Acorns feed tile's ViewHolder still calls binding helpers that the ButterKnife library does not provide under those names. It imports a `Utils` from `butterknife.a` and calls methods named `a` and `b`, so the class does not line up with the library the app depends on, and it is hard to tell what each call does. The binder should use ButterKnife's standard required-view helpers. Every field should still bind to the same view id and type, with the same "field '…'" descriptions used when a view is missing.

Right now the binder constructor stores the target and then fills eleven fields from `source`. `viewRoot` is a plain `View` and comes from a three-argument `Utils.a(source, id, description)`. The other ten fields, all typed as `ImageView`, `TextView` or `Button`, come from a four-argument `Utils.b(...)` that also takes the expected class. The `Utils` is imported from `butterknife.a`. That package name and the single-letter method names are unclear, and they don't match ButterKnife's helper class `butterknife.internal.Utils`. I'll point the import at that class.

The mapping follows from the arguments. The untyped three-argument lookup becomes `findRequiredView`. The typed four-argument lookup that takes a class becomes `findRequiredViewAsType`. I'm keeping every id, description string and class literal exactly as it is, so each field binds to the same view and fails the same way if the view is missing.

I considered two other options and rejected both. One is a small local `butterknife.a.Utils` shim that delegates to the library; it only keeps the unclear names alive and adds a layer. The other is plain `findViewById` with casts. That drops the library's required-view check and the readable "field 'tvTitle'" message, and it would make this binder differ from its siblings. Those siblings are moving to the same helpers: the refer-friend tile binder calls `Utils.findRequiredView`/`findRequiredViewAsType`, and the application-status tile binder uses the fully qualified `butterknife.internal.Utils`. So using the same helpers here keeps the binders consistent.

Some points still need a look. In the refer-friend binder the unbind method was named `a()` and is becoming `unbind()`. This class has an `@Override` method below the constructor, and it probably has the same naming problem, so I need to check it so it still implements `Unbinder`. The ids here have to match the `@BindView` ids on `EpoxyAcornsTile.ViewHolder`, which are being filled in at the same time. For example, `ivDismiss` uses `R.id.button_dismiss` and `tvValueTitle` uses `R.id.tv_acorns_value_title`; I'll compare each pair rather than assume they match. `viewRoot` has to stay on the untyped helper because its field type is `View`.

A test should inflate the tile layout, construct the binder on a ViewHolder, and assert that every field is non-null and of the declared type. A second test should remove one id from the layout and check that binding throws and that the message names that field's description. If unbind is in scope, a third test should check that calling it twice raises the "Bindings already cleared." error.